Our signed-in queue tests never go through print settings to get a ticket printer. The take-number test installs a recording printer by hand, and the print-settings test drives the Bluetooth finder on its own. So nothing checks that a printer the user picks actually receives the ticket. I want tests to get a Bluetooth (BLE) ticket printer the way a user does, starting from the main screen, and then check the printed bytes on that device. A printer saved in one test must also not leak into the next, because the database and printers outlive each test.

Today the shared test helper signs in, starts MainActivity, and on `leave()` closes the main screen. It also clears the queue records, number settings, type settings and the Speechsynthesis table. It does not touch saved Bluetooth printers. The BLE setup lives inline in PrintSettingTest: enable the shadow adapter, grant fine location, build a remote device with a name, LE type and an imaging-class BluetoothClass, open the finder and feed it a found device. TakeNumberTest skips all of that and installs a `RecordingPrinter` directly. So it proves a `QueueNumberJob` was queued, not that the ticket reached the printer the user chose.

I'll move the BLE setup into the helper as one method that takes the main activity and a MAC address. For the ticket to be written, the device needs a GATT with a writable characteristic. I'll build a primary service and give it a characteristic with PROPERTY_WRITE. I'll register that service with the shadow GATT and call `discoverServices()` so it is already discovered. Then I'll hand the GATT to `ManagerApp.bleManager.addDevice`, so the app's BLE layer finds it by MAC. I'll also set FEATURE_BLUETOOTH_LE on the shadow package manager, because the finder probably checks for it before scanning. The imaging class with 0x80 is kept as before; probably the finder filters on that to decide the device is a printer.

Then the method walks the user's path. It calls `handleDrawerSelection` with the print-setting drawer string to open PrintSettingActivity, clicks `llBlueToothSetting` to open the finder, and broadcasts ACTION_FOUND with the device and an RSSI. It waits on the finder's ListView until exactly one row appears, since discovery arrives through a receiver. Next it clicks that row's `action_btn` to save the pick, backs out of settings with `ll_back`, and finishes with `QueueHost.closeFinished()`.

I'd rather not just insert a row into bleDeviceExt and call `refreshPrinters()` myself, because that skips what matters. MainActivity still needs a subscriber for SettingEvent type 41, which the finder posts in onPause, so it rebuilds printers when the user leaves the finder. `PrinterService.addPrintJob` already calls `refreshPrinters()` when no printer accepts a job. That fallback could hide a missing rebuild after the pick, which is another reason to drive the real path. I'll reword that comment so it no longer names adding a Bluetooth printer as its example.

Cleanup needs care. The saved device sits in the bleDeviceExt table and in `RamStatic.bleDevices`, and PrinterService keeps its built printers statically. So `leave()` must delete bleDeviceExt, clear `RamStatic.bleDevices`, and only then call `PrinterService.getInstance().refreshPrinters()`. Otherwise the next test starts with a BLE printer it never picked. PrintSettingTest should call `SignedInQueue.leave()` in an `@After` now that it saves a printer through this path. Its own BLE boilerplate can go in favour of the helper.

TakeNumberTest should call the new method right after `startMain()` and drop `RecordingPrinter`. It then waits until the bytes received for "66:55:44:33:22:11" from `bleManager.getReceived`, decoded as GB18030, contain "B01". That pins down the whole chain: the pick is saved, the printers are rebuilt, and the ticket is written to that device's characteristic. PrintSettingTest should check that the picked printer is saved, prints at once and shows as connected, and that unbinding it removes it from the printers.